The ProductDeliveryInfo result types use property names that do not match the vocabulary used elsewhere for the bucket and product screens. Today they expose currentQuantity, isQuantityIncreasable, deliveryDate, firstDeliveryDate and lastDeliveryDate. Consumers, and the rest of the bucket domain, talk instead about an accepted count, whether adding to the bucket is available, a single delivery date, and a min/max delivery window. Align the delivery-info model with those terms so callers read consistently and no translation layer is needed. Behaviour must stay exactly the same: the same dates, quantities and flags in every case.

GetProductDeliveryInfoUseCase builds one of three ProductDeliveryInfo variants. When quantity is 0 it always returns WithNoDeliveryDates. For in-stock items it returns WithNoDeliveryDates if the product has no exactDeliveryDate. Otherwise it returns WithExactDeliveryDate with the maxOf the bucket's latest in-stock exact date and this product's date, or just the product's date when the bucket has none. For an item that is not in stock and has both approximate bounds it returns WithDatePeriod. Every other path falls back to WithNoDeliveryDates. Each variant carries the quantity and the isIncreasable flag under the old names.

The need is naming only. The model's fields are being renamed to acceptedCount, isAddToBucketAvailable, date, minDeliveryDate and maxDeliveryDate, and this use case constructs those classes with named arguments, so every call site here has to follow. I keep the local variables quantity and isIncreasable and only change the argument labels. Renaming the locals too would widen the change for no gain. I could add a mapping layer that keeps the old names, but that would leave two vocabularies in the code, which is the problem being removed. The branching, the zero-quantity early return, the null-exact-date early return and the maxOf computation all stay untouched.

Other files also need the rename: the ProductDeliveryInfo sealed class itself, and probably UI mappers, view models and tests that read currentQuantity, isQuantityIncreasable, deliveryDate, firstDeliveryDate or lastDeliveryDate. I still need to search for those. Existing tests for this use case should only need new property names, and they should keep pinning down the same cases. Zero quantity yields no dates. In stock without an exact date yields no dates even when approximate dates exist. The exact date is the max across in-stock bucket items. Out of stock with both bounds yields the period, with minDeliveryDate taken from the from-bound and maxDeliveryDate from the to-bound. A single missing bound falls back to no dates.